The in-game feedback presenter is typed against the chat listener interface, not against a view for the feedback page. Its success callback name does not match what the feedback page offers. The speed and RTT diagnostics sent with a feedback report also go out using only plain JSON encoding. The presenter should drive a proper feedback-page view that can show suggestion types, report a successful submit and show errors. The network diagnostics should be sent gzip-compressed and Base64-encoded, so the report payload stays compact.

Right now GameSettingFeedPresenter extends BasePresenter<AdvancedMsgListener>, which ties it to an unrelated messaging listener. When an upload completes, it calls getView()?.onSubmitSuccess(). I want the presenter parameterised on a dedicated GameSettingFeedView, which exposes showSuggestionTypes, onSubmitSucceeded and showError, and the success callback renamed to onSubmitSucceeded to match. Whatever page currently attaches to this presenter probably has to implement the new interface. I still need to check those call sites, and any other uses of the old callback name.

For the payload, networkSpeedInfo and rttInfo are currently passed through JsonUtils.encode. The RTT part comes from gameFeedReport.rttInfoStr. I'm switching both fields to JsonUtils.gzipCompressToBase64. For RTT I'll build the data with buildRttInfo() and serialise it with JsonUtils.toJson before compressing, rather than relying on a prebuilt string. That way the compressed content is plain JSON of the structured object. The debug logs must switch to gzipDecompressFromBase64 too. Otherwise they would print garbage, because the old decode would no longer match the new encoding. The server side receiving ReportDataRequest probably needs to accept the compressed form. That is worth confirming before shipping.

A test should round-trip both fields: compress, then decompress, and the original JSON should come back unchanged. It should cover an empty speed info string and the RTT object's JSON. A second test should check that a successful upload invokes onSubmitSucceeded on an attached view, and does nothing when no view is attached, since the early return on a null getView() stays.